An open data file cannot yet be turned into something a plot can draw. Callers have to know which layer class suits each file type and wire the file into it by hand, and some layers do not keep or read the file at all. Given an open file, I want to get back a ready layer that draws it: 1000 files as 1D, 2000 as raster, 5000 as points. Any other type should fail with a clear error.

DataFile describes its type, format and records, but it has no way to produce a layer for itself. Each caller would need its own switch on type, and those would drift apart. The Layer base class is gaining a protected df and a setFile, with Layer2D and LayerT5 overriding or using it. That makes a single factory on DataFile possible: switch on type / 1000, construct Layer1D, Layer2D or LayerT5, call setFile(this) and return the layer. The family is the thousands digit, so 2001 still maps to Layer2D, and any other family throws MidasException "No layer for type ". I put the factory on DataFile rather than on Layer because the file knows its own type. Layer2D.setFile may still reject non-scalar formats, so that check stays in the layer.

The method needs an open file. Layer2D.setFile reads the frame size and file size, so calling it before the file is open would probably give bad sizing. I note that requirement in the javadoc. The new imports from nxm.sys.libg create a dependency between lib and libg that runs both ways, and that needs a look. Tests should pin the class returned for types 1000, 2000 and 5000, that the layer holds the file, the exception for a type like 3000, and that a non-scalar type 2000 file fails inside setFile.